The driver has no way to put the app back into a new-install state. Signing out leaves stored preferences such as library, account, sort and settings behind, so anything checked after signing in again may come from local leftovers instead of the server. A driver action should sign out, wipe all stored preferences, and report the resulting state.

AppDriver can already forward actions such as "logout" and "snapshot" through call, but it has no single step that resets local state. A logout alone probably keeps the shared preferences files in place, and the favorites sort settings and the library then come back from disk. That hides whether sign-in really syncs the library and sort order down from the server, which is exactly what the new sync-on-sign-in path and the favorites ordering depend on. So I want a fresh() that logs out first, then clears every file in the app's shared_prefs directory, and returns a snapshot.

I list the directory rather than naming the stores, so a new preferences file can't slip through. Each entry's ".xml" suffix is stripped to get the name for getSharedPreferences, and I use clear().commit() so the wipe finishes before the snapshot is taken. If the directory is missing, list() returns null; I treat that as empty. Start needs a "fresh" action that prints the result. A test should check that after fresh and a new sign-in, the favorites and their sort match the server's.